When the snapshot detail header's coordinates change several times in quick succession, each change starts a new reverse-geocoding lookup, and earlier lookups keep running. A slow, stale result can land after a newer one and show the wrong address. Only the latest location's address should be displayed.

Today, when the latitude or longitude differs from oldLatitude/oldLongitude, the header calls Geocoding.reverseGeocoding on a new thread. It observes on the main thread and writes the address into a TextView. The returned subscription is thrown away, so nothing stops an in-flight lookup when a newer one starts. Results arrive in whatever order the lookups finish, and a late result for an old position can overwrite the current address.

I'll keep the Subscription in a field, addressSubscription, and unsubscribe the previous one before starting the next. That drops stale emissions without changing the Observer. A null check covers the first lookup. Calling unsubscribe on a subscription that has already completed should be harmless. Cancelling the subscription when the view detaches probably also matters, but that needs a separate look. A test should trigger two coordinate changes, let the first lookup finish last, and assert that the second address is the one displayed.